Several Robolectric test classes repeat the same setup. Each one writes the saved health profile into "HealthPref" and the BMI into "BMIPref" with hand-built SharedPreferences calls, and each one reads a TextView's text with its own cast-and-toString expression. The copies can drift apart. If a preference name or key in the app changes, every copy has to be found and fixed. The tests should seed the stored profile and BMI, and read screen text, in one consistent way that reads clearly in each test.

MedicalDetailsTest currently builds a summary screen by taking the application context from RuntimeEnvironment and committing "heightunitsKey", "height1Key", "height2Key" and "weightKey" into "HealthPref". Its diet test writes a float under "BMI" in "BMIPref" for each case in the loop. It also has a private static text(Activity, int) that casts a view to TextView. NavigationTest's @Before writes the same two preference files by hand. NavigationTest and MedicalActivityTest also inline the TextView cast whenever they check bmitv or bmitexttv. So the file and key names the app reads are spelled out in several places.

I'm putting this in the existing Screens helper, which already holds open, follow, fill and submit. I'll add saveProfile, saveBmi and a package-visible text helper there. Moving MedicalDetailsTest's private text into Screens and importing it statically keeps that test's assertions unchanged. The other tests can call Screens.text directly. I prefer small, named seeding helpers over a base test class or a JUnit rule, because the tests seed different things: MedicalDetailsTest seeds per call and per loop iteration, NavigationTest once in @Before. The helpers keep commit() rather than apply(), so the values are written before the next screen opens and reads them.

After that the now-unused imports have to go: Context, TextView and RuntimeEnvironment from the test classes, while Screens gains them. The behaviour under test does not change. The existing assertions on dietheading, bmitv and bmitexttv, and the diet image cases at 18.49, 18.5, 24.99 and 25, still pin down the same results. They just prove the helpers write the same keys the screens read.